On the reviews screen, if I send a review and then send again before my updated review has been reloaded, nothing answers me: the send button can stay hidden and I'm stuck. I should get a message, be able to send again, and have that later send edit my review.

As I understand the flow, sending a review hides ib_send_review and shows the progress bar until the server answers. A reload of the list then picks up my own review so that the next send becomes an edit. Between the answer and that reload there is a window where the screen probably still treats me as having no review. A second send in that window seems to go out as a new review and is refused, or the reply is dropped without the button being restored. Either way I get no feedback and can't retry. I still need to look at how the screen decides between creating and editing, and at the path that restores the button.

The fix should make every reply, including a refusal, show a toast and bring the send button back. Once the reload has stored my review, the next send has to edit it. Simply blocking input until the reload finishes would also hide the problem, but it would leave the refusal path silent. The test needs to pin down the exact window. It writes once, idles the main looper until the progress bar is gone, and writes again before the reload. It then expects a toast and a visible send button. A third send after settling must leave mine() with the content "Better now" and rating 5.